ScanGreetingsViewController no longer compiles because the controller and activity members it relies on have changed shape: dark-mode is now a function to override, and toolbar visibility is a property rather than a setter. The greetings screen should still appear dark, with no toolbar and its textured background.

Right now ScanGreetingsViewController overrides isDarkViewController as a property whose getter returns true, and in onConfigureNavigation it hides the toolbar with activity.setToolbarVisible(false). Then it sets a texture drawable as the window background, decoding the bitmap from resources each time. The members it overrides and calls are declared elsewhere, and their shapes have moved. My understanding is that BasePlaidyViewController now declares isDarkViewController as a function, and that the activity exposes toolbar visibility as a settable isToolbarVisible property. I still need to check both declarations before relying on that. The same kind of function-versus-property realignment is going on in other files, for example isScanDirectoriesBeforeGettingAudiobooks.

The fix is to match those declarations, not to add adapters. I override isDarkViewController() as a function that returns true, and I assign activity.isToolbarVisible = false. Nothing changes in behaviour: the screen stays dark, the toolbar stays hidden, and the background code is untouched. Other subclasses that override isDarkViewController, or that call setToolbarVisible, probably need the same edit. The main check is that the module compiles. After that, a quick look at the greetings screen should confirm the dark theme and the missing toolbar.